When the underlying ExoPlayer instance is replaced, the DRM provider and session manager configured for playback are probably torn down with the old player, so protected content can fail afterwards. Separately, the live stream's availability start time is never recorded. Both should survive and be tracked correctly.

In updateExoPlayer, replacing an existing player calls releaseExoPlayer(), which probably releases drmProvider and clears drmSessionManager as part of tearing down the old instance; I still need to confirm exactly what it resets. The new player then runs without the DRM setup that was configured for it. I'll keep local copies of both, clear drmProvider before the release call so releaseExoPlayer skips it, then put both back. Rewriting releaseExoPlayer itself would change teardown for every other caller, so I leave it alone. The old player still has to drop its analytics listeners, including the provider's, so that call stays after the restore. A test should swap players and check that the DRM provider and session manager are unchanged afterwards.

Further down, the null check tests the availabilityStartTime parameter, not the field. So the field is only assigned when the parameter is null, and a real value never sticks. Checking this.availabilityStartTime instead records the first non-null value once. A test should pin that the first value stays after later updates.